Several background network calls in the application class subscribe with only a success handler that does nothing. When one of these requests fails, for example when the device is offline or the server returns an error, the error has nowhere to go. Under RxJava that can crash the whole app. These calls should fail quietly, leave a trace for debugging, and never take the app down.

In four methods of SysApplication, a request chain ends in subscribe with a single Consumer<JSONObject> whose accept body is empty. With the one-argument subscribe, RxJava has no error consumer. Any onError probably goes to the global error handler as an OnErrorNotImplementedException, and on Android that usually kills the process unless a plugin handler is set. These look like fire-and-forget reporting calls, so a network hiccup should not be able to bring down the application.

I'll pass a second Consumer<Throwable> to each of the four subscribe calls and print the stack trace. That keeps the style of the existing anonymous classes and changes nothing on the success path. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere in the app, not just here. I also don't need retries, since these calls ignore their result anyway. A test should make each of these requests emit an error and check that nothing escapes to the global handler and the app keeps running.